The view-binding classes call helpers from an `unnamed` package (ViewFinder, ViewBinder, ClickHandler, DebouncedClickListener) instead of ButterKnife's own internal helpers. The same job is split across inconsistent names. The bindings, including MyComboNewsPageFragment's image lookup, should use ButterKnife's standard helpers consistently.

MyComboNewsPageFragment_ViewBinding imports unnamed.ViewFinder and fills mImageViewNew with ViewFinder.findRequiredViewAsType, passing source, R.id.image_new, a label and ImageView.class. The binding classes as a group are inconsistent. Some use ViewFinder, NewsPageFragment's uses ViewBinder, and the click wrappers are either ClickHandler with doClick or DebouncedClickListener with onDebouncedClick. Their purpose is unclear, and they duplicate what butterknife.internal already provides.

For this file I only need to swap the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The field, the id, the label text and the target type stay unchanged. I'm not adding a local shim, because the other binding classes move to Utils and DebouncingOnClickListener as well. Any other file that still imports the unnamed package needs checking. A test should inflate the layout and confirm mImageViewNew is the image_new ImageView. It should also confirm that a missing view still fails with the "field 'mImageViewNew'" label.